The SearchDialogViewModel factory, like its sibling view-model factories, is typed against an interface and a provider type whose names (c_2 and a) say nothing and do not match the dependency-injection setup the rest of the app uses. That makes the factory hard to read and hard to wire into the injection graph alongside other components. I want it to implement the standard Dagger factory contract and accept standard injection providers, the same as the Search, Upload and PostToProfile factories. Behaviour must stay the same: a fresh view model on every get().

Right now SearchDialogViewModelFactory implements c_2<SearchDialogViewModel> and holds three fields of type a<…>: an ApiService, an AppExecutors and a ModelCache<CacheEntity>. Its static create, its constructor and its static newInstance all take those a-typed arguments. newInstance calls get() on each one and passes the results to the SearchDialogViewModel constructor in the order api, executors, cache. Where c_2 and a come from is unclear. What matters is that the code only treats them as a factory interface and a provider with get().

The fix is to type the class against dagger.internal.Factory and javax.inject.Provider. Those are the contracts Dagger-generated components expect, so the factory fits the graph without adapters. I am changing the types and the imports only. I am not touching the method shapes, the per-call get() inside newInstance, or the argument order. The sibling factories for SearchViewModel, UploadViewModel and PostToProfileViewModel get the same treatment so that all of them match. The field names settingsProvider and busProvider do not match what they hold, but renaming them is out of scope here.

Anything that calls create or the constructor directly now has to pass javax.inject.Provider instances, so those callers still need a look. The class comment warns that ui.searchdialog has a class with the same name that takes no cache. Any file importing these factories should be checked to make sure it still resolves to the intended one.

A test should check three things:
- Each get() returns a new SearchDialogViewModel.
- Each provider's get() runs once per factory get() and never at construction.
- The api, executors and cache values reach the constructor in that order.